The animal picker screen reaches its views through a binding object whose type and field names tell the reader nothing. It has opaque fields such as `a`, `b`, `c` and `d`, and every use needs a hand-written cast to `View`, `RecyclerView` or `LottieAnimationView`. The click listener that swaps the animal animation and the picker activity are both hard to read, and a wrong cast would only show up at runtime. I want the picker's views exposed under names that match their layout ids, with their real types. That way the code says what it touches and the compiler checks it.

Today `SelectAnimalActivityDkTech` keeps a public `binding` field of type `x3`. It builds it from the inflated `activity_select_animal` layout and treats its fields as untyped slots. `a` is the root passed to `setContentView`, `b` gets the back-click handler, `c` is cast to the `RecyclerView`, and `d` is cast to the `LottieAnimationView`. `AnimalClickListener` reads that same field in each branch of its ordinal switch. It casts `binding.d` and sets the chick, pig, cat or dog raw animation, then reads the binding once more to call `playAnimation`. Each read is guarded by a null check that calls `ArgumentChecks.throwUninitializedProperty("binding")`.

The problem is that `x3` is a generic holder with an unclear name, so nothing ties its letters to views. I plan a small dedicated class, `ActivitySelectAnimalBinding`. Its constructor takes the root and resolves `ivBack`, `rcvAnimal` and `lavAnimal` through `ViewLookup.requireChildView` with the matching `R.id` values. The casts happen once, there, and every caller gets typed fields. I could instead keep `x3` and add typed getters around its letters, but that keeps the mystery mapping alive. A binding per layout, named after it, reads like the convention the rest of the code probably expects.

In this file the change is mechanical. The local `binding` in every branch becomes `ActivitySelectAnimalBinding`, and `((LottieAnimationView) binding.d)` becomes `binding.lavAnimal`. The imports of `x3` and `LottieAnimationView` go away in favour of the new binding import. The null checks and their thrown errors stay as they are, because the activity field can still be unset before `onCreate`. The branch structure and which animation each ordinal picks also stay the same. In the activity, the field type changes, `setContentView` uses `binding.root`, and the setup code uses the named fields. Anything else that reads `selectAnimalActivityDkTech.binding` or relies on `x3` for this layout probably needs a look too.

One behavioural edge: `requireChildView` probably fails early if an id is missing from the layout. Before, a wrong slot would only fail at the cast. A test should inflate the picker layout and construct the binding without error. It should then check that clicking each animal sets that animal's raw animation on `lavAnimal` and starts playback.